The AskItemBinding class for the ask list item cannot be used through the normal data binding API. Its lifecycle methods have opaque one-letter names such as a(), e(), f() and h(), and it notifies property changes with bare integers (15 and 28). It also offers no way to set askAll or userInfo by variable id, so generic adapters and binding helpers that bind variables by id cannot fill this item. The class should follow the standard ViewDataBinding contract with readable, overriding method names and named binding ids, so the item binds and refreshes correctly.

Right now the constructor calls f(), which sets mDirtyFlags to 4 (full refresh) and calls h(). The setters for askAll and userInfo OR in bits 1 and 2 under a lock, call notifyPropertyChanged with 15 and 28, and then call super.h(). e() reports whether any dirty flags are pending, and a() does the actual binding. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. Because the names don't line up, it is unclear what the framework actually calls. Nothing handles binding a variable by id either, so setVariable-style binding probably falls through and does nothing.

I plan to rename the overrides to the real framework names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll replace the magic integers with BR.askAll and BR.userInfo from com.matisse.BR, the BR class I'm importing for these ids. I'll also add a setVariable override that dispatches userInfo and askAll to their typed setters, returns true when it handles one, and returns false for unknown ids. I'd prefer using the BR constants over keeping 15 and 28, because hardcoded ids silently break when the generated BR table shifts. I still need to confirm that com.matisse.BR really defines askAll and userInfo, and that its values match what observers expect. If this module's own BR is the right one, I should use that instead.

The dirty-flag logic stays as it is, and I'll update the field comment to say executeBindings instead of a(). The casts in setVariable will throw if a caller passes the wrong type, which matches the usual generated behaviour. A test should check three things. After construction, hasPendingBindings is true. setVariable with BR.askAll or BR.userInfo stores the value and returns true, and any other id returns false. After executeBindings runs, the views reflect the bound data.